ConfirmPrompt's wiring is confusing. The listener behind the confirm button is named as if it cancels, yet it hides the prompt and runs the confirm callback. The constructor parameter is called `concavePanel` for no clear reason, and the message label is centred with a bare `1`. Anyone reading this code is easily misled about what it does. The behaviour should stay the same, but names and constants should state the intent plainly.

Today `confirmListener` is built from a class named `CancelTouchListener`. That class's `touchDown` calls `hide()` and then `onConfirm.onEvent(null)`, so it is really the confirm handler. It sits next to a separate `CancelListener` used for `cancelListener`, which makes the pair easy to misread. I'll rename the class to `ConfirmTouchListener` and rename its field from `board` to `owner`, since it holds a ConfirmPrompt, not a board. The field `confirmListener` then constructs the renamed class. Because the class moves under its new name, I need to search the project for any other references to `CancelTouchListener`. I also need to confirm that `CancelListener` itself is left untouched.

In the constructor I'll rename `concavePanel` to `panel`. That makes `this.panel = panel` the required form, since the parameter now shadows the field. For the label I'll replace `setAlignment(1)` with `Align.center`, which has the same value in libgdx, so centring does not change. I'm choosing renames over restructuring because none of this should alter runtime behaviour. A test should check that touching the confirm button hides the prompt and fires `onConfirm` exactly once, and that cancel still goes through its own path.